The offline-device prompt in the base device screen builds its dialog through short method names that say nothing about what they set. It should use the dialog library's readable builder calls, keeping the prompt exactly as it behaves today, so it is clear and maintainable.

When `mode` is null or its status is not 1, this code shows a dialog that cannot be cancelled. It has the `error_warmprompt` title, the `error_deviceoffonline` message and one `btn_ok` button, and its callback calls `finish()`. The chain uses `at`, `db`, `dd`, `dh`, `b` and `tH`, and nothing in those names tells a reader which one sets the title and which sets the message. They probably also do not line up with the builder the project uses elsewhere. I map each call to its named equivalent: `cancelable(false)`, `title`, `content`, `positiveText`, `onAny` and `build`, then `show()` as before.

I keep `onAny` rather than switching to `onPositive`. The dialog has only one button, so finishing on any action behaves the same, and this is purely a renaming. The same mapping has to land in `SettingActivity`, `DevicesFragment` and `PersonFragment`. There, `v`/`w` are the string forms of title and content, `tI` becomes `show()`, and Volley's `aL` becomes `cancelAll`. A test should pin down three things. An offline device shows a dialog that back and outside taps cannot dismiss. Tapping OK finishes the activity. Status 1 shows no dialog.